The SDK still uses its own copy of Volley under com.ixnovio.platform.android.volley, which is reached through a Volley.getInstance() wrapper. We want the chat view and every other networking caller in the platform to use the standard com.android.volley library directly. Keeping a private copy means maintaining an extra networking library. It also risks class clashes and confusion for host apps that already ship upstream Volley. Behaviour should stay the same: the same requests are sent to the same endpoints, and errors are handled the same way.

CsChatView currently imports RequestQueue, Response, ErrorListener, VolleyError and the Volley toolbox class from the com.ixnovio.platform.android.volley package. It builds queues with Volley.getInstance().newRequestQueue(context) in three places: the constructor, the per-poll request (which replaces mQueue each time), and the multipart upload (which uses a local queue). Upstream Volley has no instance accessor. It offers a static newRequestQueue(Context), so each call becomes Volley.newRequestQueue with the same context it already passes. I keep the context choices exactly as they are. That means the root activity's application context in the constructor and the upload, and activity.getApplicationContext() in the poll.

I only swap the imports and the call shape. I don't take the chance to share one queue across polls. Creating a fresh queue per poll is existing behaviour that the comment describes, so restructuring it is a separate concern. The upload path still only calls add and not start. Upstream's static factory probably starts the queue itself, and the other callers' extra start() likely stays harmless, but that is worth confirming.

The bigger risk sits outside this file. MultipartRequest and CustomVolleyRequest probably extend Request from the old package, so they must move to com.android.volley.Request as well. Otherwise the add calls won't type-check. The same applies to ImageLoader, LruImageCache's ImageCache interface, JsonObjectRequest users and any listener signatures. The com.android.volley dependency has to be declared in the build, and the private package removed or left unused. A test should confirm that a chat poll, a multipart upload and a failing request still reach the listener and the error listener. It should also confirm that the old package no longer appears anywhere in the sources.